The unlink use case for the card list no longer agrees with the repository it calls. `NolCardUnlinker.requestUnlinkOtp` now takes the app's linked-card model and returns the shared payment result type. The use case still sends a separate unlink request type and matches on a separate unlink response type, so unlinking doesn't compile. Callers should be able to start an unlink with a linked card and get the same success or error outcome as before.

Right now `CardUnlinkUseCase.unlinkCard` takes an `UnlinkRequest` and passes it as `request` to `prideTraRepository.requestUnlinkOtp`. It then branches on `UnlinkResponse.Success` and `UnlinkResponse.Failure`. The repository has moved: `requestUnlinkOtp` now takes `zalvoNoCard: LinkedCard` and returns `ApiPaymentResult`. The use case therefore needs to take a `LinkedCard`, pass it by the new parameter name, and match on `ApiPaymentResult.ApiPaymentSuccess` and `is ApiPaymentResult.Failure`.

`OtpUnlinkUseCase` is being moved to the same result type, so I'm matching its shape rather than wrapping or mapping the old types. I'd prefer not to keep an adapter around a model that no other caller still uses. The failure branch keeps its behaviour: every failure maps to `CardUnlinkResult.Failure` with the repository's `message`. The one change there is that the notification constant is now named `UnlinkCardError`, and I need to check that the new name exists in `ZalvoNoNotifications`.

Callers of `unlinkCard`, probably in the cards view model, need checking, because they must now pass a `LinkedCard`. A test should mock the unlinker and check two things. First, a success result gives `CardUnlinkResult.Success`. Second, a failure gives a `Failure` that carries the same message and the unlink-card error notification.